The logging and HTTP helper classes, LoggerUtils and RxHttpTool, now sit under the onemap.peldavio.com.gjonemap.tools package. This file still imports them from the old onemap.guojiao.com.gjonemap.tools path, so it no longer resolves. It should import them from their current location so the code compiles again.

This class pulls LoggerUtils and RxHttpTool from onemap.guojiao.com.gjonemap.tools, and probably uses them for its Disease request and callback logging. Those two helpers are now in onemap.peldavio.com.gjonemap.tools, so the old imports probably fail to resolve. The other imports differ. ApiUrls, DiseaseCallbacks, ChartColors, the Disease entity and StringUtils all keep the guojiao prefix. So the fix is to change only those two import lines, not the whole package prefix. A blanket rename would break imports that still point at guojiao classes.

Many sibling presenters and models need the same two-line change, and some also need JsonParsingManager, BaseEntity or DAO imports moved. Moves run both ways in this project: some construct screens go back from peldavio to guojiao for construct.tools.RxHttpTool. So every import has to be checked against where its class actually lives. No behaviour changes. The check that matters is that the project compiles and the disease data request still returns and logs as before.